DocumentOpenAction still calls the old resource-helper methods and the old XmlModelIo export method. Both have been renamed or moved elsewhere in the code base, so this action no longer matches them and probably fails to compile. It should use the current API while keeping its label, enabled state, export and confirmation message unchanged.

Right now DocumentOpenAction sets up its name and description with Resources.configure(this, strings[3]). It looks up the confirmation text with Resources.getText(strings[0]), and it writes the session out with XmlModelIo.writeDialogSelection. Other actions in the project are moving to the same vocabulary: SettingsExportAction, ClearListAction and ListExportAction now go through Strings.localize and Strings.getText. The XmlModelIo side has changed too, so the old export name probably no longer exists. I'll follow the same replacements: Strings.localize for configure, Strings.getText for getText, and XmlModelIo.exportStates in place of writeDialogSelection.

This is a one-for-one swap, not a redesign. The arguments, the busy-cursor handling and the enabled check through ContentProfile.isKnownPackage stay as they are. I still need to check that exportStates takes the same writer-and-session arguments in the same order, and that Strings.localize with the action and a key has the same meaning as configure. A test should confirm that the action's localized name, the message text for strings[0], and the exported file contents are the same as before.